In ProfitMonitorService's onCreate, the foreground-start logic has an inner Android 14 (UPSIDE_DOWN_CAKE) check whose two branches make the identical startForeground call. It looks as if Android 14 needs something different, which misleads readers. Simplify it so the behaviour stays the same on every API level.

In onCreate the service calls startForeground right away, because it is launched with startForegroundService. On Q and above it goes into a nested check for UPSIDE_DOWN_CAKE. Both sides of that check call startForeground with SERVICE_NOTIFICATION_ID, the notification and FOREGROUND_SERVICE_TYPE_DATA_SYNC, so the inner split does nothing. Below Q it uses the two-argument overload, since the overload that takes a type only exists from Q. I keep that outer Q check and merge the inner one into a single typed call.

I don't rewrite it into one call with no version guard, because that would break pre-Q devices. The manifest's foregroundServiceType declaration and the data-sync permission needed on Android 14 are not affected by this and should still be checked separately. A test should confirm that the service still enters the foreground with the data-sync type on Q, on 14 and on a pre-Q emulator.